The home screen fragment is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle callbacks with single-letter names, and builds its Compose view, view models, session token, controller futures and background-restriction dialog through opaque helper types. The standard AndroidX Fragment, Compose, lifecycle and Media3 APIs should appear directly, so the code says what it does. Behaviour must not change. The screen's Compose content also sits inside an extra wrapping frame, and the UI tests have to dig through it to reach the semantics root. That extra layer should go.

Today HomeFragment extends h51 and overrides D, v, E, B and A. From their bodies I read them as create, create-view, resume, start and stop. In the create override it fetches two activity-scoped view models through a ul provider and an se3/my class wrapper, and builds a tq3 token around the playback service's ComponentName. It also asks once for notification permission and once about background restriction. The start override builds a MediaController and a MediaBrowser wrapped in g82 futures. The stop override releases both through y72.W and clears the two l03 states. None of these names say what they are, so every reader has to reverse-map them to framework concepts before they can reason about the lifecycle.

I want the fragment to extend androidx Fragment and override onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onResume, onStart and onStop by their real names. The two states become Compose MutableState created with mutableStateOf and structural equality. The view-model lookup uses ViewModelProvider with the activity's ViewModelStore, default factory and default CreationExtras. The key is still built from the Kotlin class's qualified name, and setup still returns early when that name is null. The token becomes a Media3 SessionToken, passed straight to MediaController.Builder and MediaBrowser.Builder instead of through its field a. The loopers come from Util.getCurrentOrMainLooper. Listeners are attached with ContextCompat.getMainExecutor. Release on stop uses MediaController.releaseFuture, still guarded against a null future.

The future wrapper needs care. The code calls follow on it and then adds a listener. I'll give it a readable name, ControllerFuture, and use addListener, instead of inlining a SettableFuture, so ControllerReadyListener keeps working unchanged. The two error paths move to clearly named helpers in CoroutineGuard. The missing-host check now reports "Fragment " + this + " not attached to Activity" as a single message.

The background-restriction dialog currently writes title, message, positive text and listener, and negative text directly into fields of a params object. I'll use AlertDialog.Builder's setTitle, setMessage, setPositiveButton with HomeSettingsClickListener, and setNegativeButton with a null listener. That matches the old setup, where the cancel button had text but no listener. Then create().show(). The texts still come from the builder's context, as before.

For the view, I want a plain ComposeView whose content is a composableLambdaInstance with the same key, 835968253, wrapping HomeContent. The old o30 type is a frame holding a ComposeView, so dropping it removes one level from the hierarchy. That has knock-on effects. SettingsFragment uses the same wrapper and should switch too, so both screens have the same shape. The ComposeTexts helper and HomeScreenTest currently reach the ViewRootForTest at the second level down. They need to take child 0 of the returned view directly, and the ComposeTexts comment should stop mentioning the frame. Other screens or tests that walk the same depth probably need a look as well.

Tests should confirm that the semantics root is found at child 0 of the fragment's view and that the home texts still show. They should check that the controller passed to RadioViewModel on start is whatever controllerState holds, which is null before the ready listener fires. They should check that stopping releases both futures and resets both states to null, so a later start binds fresh instances. Ideally they also confirm that the permission and background-restriction prompts still appear only once per activity, since their asked flags live in the activity-scoped view models.